On the trading screen, the clear button and the back button don't act on the trade itself. After resetting the selection, they jump to an app-wide primary or secondary screen instead. Clear should reset the selection and end editing. Back should reset the selection and leave the trade. That way each button does what users expect within the trade flow.

Right now TradingStepRunner picks a branch by kind. Kind 0 calls resetSelection on the TradingFragment target and then AppGlobals.primaryScreen().open(). Kind 1 calls resetSelection and then AppGlobals.secondaryScreen().open(). Kind 2 starts a trade. These steps back the clear and back buttons. Routing them through global screen objects sends the user to a screen instead of finishing or abandoning the current trade. The fragment itself is the right owner of that state. So I want kind 0 to call an endEditing method on the fragment and kind 1 to call leaveTrade, both on the same cast target. That way the behavior stays local and doesn't depend on the globals. The class comment needs updating to describe the new meaning.

The ordering stays as it is: resetSelection runs first, and if it throws the caught ArrayOutOfBoundsException types, the follow-up call is skipped. I keep that. The fragment probably needs the new endEditing and leaveTrade methods, and any other callers of those global screens still need a look. Tests should pin that kind 0 resets then ends editing, and kind 1 resets then leaves. They should also check that neither opens a global screen, and that a caught exception in resetSelection skips the second call.